The team-selection screen and several sibling screens call EventBus, the SmartRefreshLayout pull-to-refresh widget and RxJava through short, unclear names such as `EventBus.f().o(this)`, `refresh.w0(false)`, `refresh.R()` and `.n0(...)`. None of these match the libraries' public method names, so the code is hard to read and probably does not build against the published libraries. I want these screens to use the libraries' documented API names throughout, with behaviour exactly as it is today: same registration checks, same refresh and load-more handling, same request scheduling.

Right now `SelectTeamActivity` registers itself with EventBus in onCreate only if `EventBus.f().o(this)` is false, and unregisters in onDestroy only if it is true. In initView it turns off load-more on the refresh layout with `w0(false)`. It then installs an `OnRefreshLoadMoreListener` through `r0`, overriding `d` to run `update()` and then `finishRefresh()`, and `i` to just call `finishRefresh()`. The team-list request is scheduled through `.n0(RxSchedulers.applySchedulers())`, and the null-guarded `finishRefresh()` helper calls `R()` then `g()`. From the call sites these look like `getDefault`, `isRegistered`, `register`, `unregister`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `compose`, `finishLoadMore` and `finishRefresh`. I map each one to that name and change nothing else.

The listener overrides have to be renamed together with the setter. If they are not, `@Override` fails against `OnRefreshLoadMoreListener`, or the callbacks never fire. `compose` has to take the transformer from `RxSchedulers.applySchedulers()` and still infer the `MineTeamListBean` type for `LoadingObserver`. I keep the call order as it is: finishLoadMore before finishRefresh, update before finishRefresh in onRefresh, and the `refresh != null` guard for late callbacks. The register and unregister guards stay, so they are still idempotent. Renaming is better than wrapping the cryptic calls in local helpers, because helpers would leave the unclear names in place. The same renames apply in `SelectChildListActivity`, `MineChildListActivity` and `InsertTeamFragment`, including `BaseQuickAdapter.k` to `OnItemClickListener`, `u1` to `setOnItemClickListener`, `ButterKnife.a` to `bind` and the `i0` annotation to `NonNull`. Other files probably still need a look for leftovers.

A test should show that the module compiles against the real libraries. It should check that a pull-to-refresh reloads the list and ends the spinner, that load-more stays disabled, and that the activity is registered with EventBus after onCreate and unregistered after onDestroy.